When a sales rep opens one customer, goes back, and then opens a second customer, the second customer's default pantry list does not reliably show the right rows. The unit-of-measure highlight on each row is decided by looking up an entry in the product's list of unit options using the row's position, not the product's own price unit. That picks the wrong unit, and it can probably fail outright on customers whose products have a previous order unit. Each opened customer's pantry should list exactly its default items, and its ordering features must be its own.

In SalesRepProductListAdapter's binding code, when a product has a getLastOrderUOMID() greater than zero, the code compares that id with getDynamicUOM().get(i).getUOMID(). Here i is the same index used for mProductList.get(i). It is probably the adapter position, so it indexes the product's dynamic unit list by row number. That list has nothing to do with row order. On a short unit list, a row further down can go past its end and throw, and where it does not throw it compares against an arbitrary unit. The row already shows getPrices().getUOMDesc(), so the unit being displayed is the price's unit. The sensible comparison is getPrices().getUOMID() against the last order unit: the text turns in_line_color when the displayed unit matches what was last ordered, and product_detail_color otherwise.

I could instead search getDynamicUOM() for a matching id. But the highlight is about the text in txtUom, and that text comes from the prices object, so comparing with that object is direct and involves no index at all. Products with no last order unit keep skipping the check, as they do now.

The existing test in RepHomeJobsTest opens Harbour View Cafe, goes back, then opens Green Leaf Grocer, and checks only the shown fragment, header text, ids, the customer comment, run numbers and the decimal feature. It never looks at the pantry rows, so it would not notice missing or wrong rows. I want to flip the scenario. I open Green Leaf Grocer first, since it allows decimals, then Sunrise Bakery (3002), which does not. Now a stale feature flag carried over from the first customer would show up as a wrong true. The assertions on titleName, txtCustomerName, the profile id and the stored CUSTOMER_ID preference move to the bakery and 3002. The cached features must report IsAllowDecimal as false, matching the server state for 3002.

The test should also pin down the rows. I read every row of rvProductList through its adapter and collect the txtProductName text. Then, under the server state lock, I build the expected names from the bakery's default pantry list items by looking up each product's name. I sort both lists and compare them, so the check ignores order but catches missing, extra or duplicate rows. Reading the rows happens before the synchronized block, in the same place the features are read. The run number spinner checks stay as they are.